The button classes are hard to read because locals and parameters have meaningless names such as n and n2. One field is also misleading: it is called textOffset, but it is the font index passed to TextWrapper.drawText. Please rename these so the names say what the values are, across Button and its subclasses. Behaviour must stay exactly the same.

In SlidingButton, setTop saves the height in n, moves top, and rebuilds bottom from n. In draw, n is the sine-driven horizontal offset and n2 is the left edge where the icon is drawn. The text is centred between that edge and the fixed right edge, and the last argument to TextWrapper.drawText is the inherited textOffset. That value is only ever 0 or set through resetTextOffset, and it is used as a font selector, not as an offset. So I'll rename the locals to height, offset and drawLeft, and rename the field to fontIndex.

The field lives in Button, so the rename has to reach every place that reads it. That means Button's constructors, its draw, and the reset method, which becomes resetFontIndex. It also means BouncingButton, MenuItem and here. Callers of resetTextOffset in other files will need a look so they still compile. I'll also rename BouncingButton's local n2 to drawTop, its constructor parameter to top, and the parameters of Button.contains to x and y. This is pure renaming: the sine formula, the icons null checks and the contains bounds stay as they are. A test only needs to confirm that drawing positions, setTop heights and hit tests come out the same as before.